Loading analytics manifests for a range of days currently goes through a per-manifest context object. The result is that range loads and the single "today's manifest" load are handled inconsistently. Range loading should move through a queue of pending items, so that multi-day loads advance one at a time and finish cleanly. Today's manifest should also get a consistently named response path.

Right now DispatchRunnable routes two modes into otAnalyticsManifestLoader with an AnalyticsContext as the second argument. Mode 6 goes to handleManifestListResponse with the HTTP response, and mode 5's invoke goes to processManifest with a loaded otAnalyticsManifest. Mode 7 calls invokeLoadTodaysManifestCallback for the single-day case. Range loading is being reworked in the loader so that its state is a LinkedQueue of pending work rather than an AnalyticsContext. That means these lambdas-as-switch cases have to carry the queue and cast this.second to LinkedQueue. If the cast stays on AnalyticsContext while the capture site passes a queue, it will fail with a ClassCastException at runtime.

I'm renaming the loader entry points to dispatchManifestRangeResponse, dispatchManifestRangeLoaded and dispatchTodaysManifestResponse so the range and today paths read symmetrically. The argument order (loader or manifest, state, VoidAction, then the response where there is one) stays as it was. The places that construct DispatchRunnable with modes 5 and 6 also need a look, so that they pass the queue. A test should load a multi-day range and confirm each queued day is requested in order, the final VoidAction fires once, and an empty queue completes without a request.